HomeActivity is full of bare numeric and string literals that stand in for framework constants. The drawer gravity appears as 8388611, the clipboard service as "clipboard", and permission results are compared against 0. Nothing in them says what they mean, they are easy to mistype, and they hide intent from anyone reading the back-press, drawer or permission code. The same habit shows up in other screens of the app. I want HomeActivity to use the named platform and AndroidX constants in those places, with behaviour left exactly as it is today.

HomeActivity currently opens and closes its navigation drawer with the raw integer 8388611. It does this in onBackPressed when checking isDrawerOpen and calling closeDrawer, and in the LL_setting click listener that calls openDrawer. That integer is the value of the "start" gravity, but a reader cannot tell that without looking it up. The clipboard is fetched with getSystemService("clipboard"). The permission checks in onCreate and in the request-code-100 branch of onRequestPermissionsResult compare checkSelfPermission results against 0. All of this works, but it reads as magic numbers, and 0 in particular says nothing about granted versus denied.

The fix is to swap each literal for its named constant. The drawer calls take GravityCompat.START, the system service call takes Context.CLIPBOARD_SERVICE, and the permission comparisons use PackageManager.PERMISSION_GRANTED. These constants have the same values the literals do now, so every condition and branch keeps its meaning. The storage permission request still fires under code 100 when read or write is missing. The follow-up request under code 1 still fires unless read, write and camera are all granted. Code 1 is still not handled in that method. I need imports for Context, PackageManager and GravityCompat. ClipboardManager, ActivityCompat and ContextCompat are already imported.

I considered Gravity.START from android.view instead of GravityCompat. DrawerLayout is the AndroidX widget, though, and GravityCompat is its usual companion, so that is what I'll use. I'm also leaving the permission name strings such as "android.permission.READ_EXTERNAL_STORAGE" as string literals for now. Moving them to Manifest.permission constants would be a reasonable follow-up, but this pass sticks to the numeric and service-name literals and doesn't widen the set of touched lines.

The same cleanup belongs in the other screens that carry the same pattern. PermissionActivity compares media and storage permission results against 0. StatusSaverActivity returns -2 from getItemPosition, which becomes PagerAdapter.POSITION_NONE; the comment above that override still describes it as -2, so it may want a wording touch. StatusSaverActivity also uses "storage" for the storage manager, which becomes Context.STORAGE_SERVICE, and a raw "android.provider.extra.INITIAL_URI" extra key, which becomes DocumentsContract.EXTRA_INITIAL_URI. DpGenerateActivity returns -1, which becomes POSITION_UNCHANGED. PrivacyPolicyActivity passes 63 to Html.fromHtml, which becomes Html.FROM_HTML_MODE_COMPACT. Splash passes method 0 to Volley, which becomes Request.Method.GET; its comment explaining that 0 means GET becomes redundant and is trimmed.

One edge case is API level. Html.FROM_HTML_MODE_COMPACT and the two-argument fromHtml are API 24. The existing call already uses that overload, so substituting the constant introduces no new requirement. Kotlin and Java both inline these compile-time constants, so nothing changes at runtime. In HomeActivity, the unqualified checkSelfPermission calls sit inside the code-100 branch. Whether that path can be reached below API 23 is the same question as before, because the comparison is the only thing changing.

Since behaviour should be identical, the tests worth having pin the existing flows. A back press with the drawer open should close it rather than go further. Tapping LL_setting should open the drawer from the start side. Denying storage on first launch should trigger the second request that includes camera. Granting everything should skip that second request. A quick check that the Status Saver pager still rebuilds pages and that the privacy text renders the same would cover the other screens.